LocationServicesMapper and the other home-screen reactive helpers are built on opaque interfaces and helpers such as h_2, e_2 and m.r.c.k_2. This makes them hard to read and hard to maintain. They should use the standard RxJava Function/Consumer interfaces and plain Java checks, with behaviour kept the same.

Today LocationServicesMapper implements h_2, which I read as an RxJava mapping function. It casts its input to GeoCode and runs m.r.c.k_2.e on it with the label "it", which I take to be a null check. It then returns whether getLocationServices() equals Boolean.TRUE through m.r.c.k_2.a. It also reads HomeNavFragment.properties into a local that nothing uses. I want it to implement io.reactivex.functions.Function. Objects.requireNonNull with the same "it" message replaces the null check, and Objects.equals replaces the equality. I drop the dead properties read. These are plain JDK calls, so I avoid pulling in Kotlin Intrinsics here, although MeUpdateObserver still keeps it for checkNotNull.

The mapping rule must not change: null and FALSE both give false, and only an explicit TRUE gives true. A null GeoCode should still throw. Sibling classes like SearchTextConsumer move to Consumer.accept in the same way, so every call site has to match the standard interface names. A test should cover TRUE, FALSE, a null flag and a null GeoCode.